Several Robolectric test classes each carry their own copy of the same plumbing. One is a full anonymous Application.ActivityLifecycleCallbacks whose only job is to call server.hold() when a given activity is created. Others are recursive view walkers that find a visible view of a type or collect visible, non-empty texts. The copies are long, drift apart in small ways, and bury what each test is really doing. I want each of these needs expressed once on the shared test host, so that tests read as intent rather than boilerplate.

In the top-up test, aDailyPrizeGetsTheBonusVideoWhenTheMainScreenOpensAndIsClearedWhenItFinishes registers an anonymous lifecycle callback. It overrides onActivityPreCreated to call server.hold() once a MainActivityV2 is coming up, and leaves seven more overrides empty. The purpose is narrow: the main screen's own refetches would otherwise bring the server's daily prize back before the bonus video has played. GameTest does the same for AppActivity, but it hooks onActivityCreated and keeps the returned callback in holdTheJoin, probably so it can unregister it later. The view walkers in GameTest, ProfileTest, LobbyTest and HistoryRatingTest are near-duplicates of one another.

I'm putting the hold on Host as holdServerFromCreating(Class), which returns the callbacks it registers so a caller like GameTest can still remove them. The top-up test becomes a single call before Host.launch(). One thing needs care. The two existing copies fire at different points, pre-created and created. The shared helper has to hold early enough that MainActivityV2's first requests are already held, and it must still work for the join in GameTest. I need to check which hook it uses against both tests rather than assume they are equivalent. The walkers turn into Host.find with a predicate and Host.texts on a view.

Once the anonymous class is gone, the Activity, Application and Bundle imports in this file are unused, and so is TextView, so they all go. The test's observable behaviour should not change. The prize must still be cleared once MainActivityV2 is on top, within the existing settleUntil bound. If that assertion keeps passing, it confirms the helper holds the server soon enough.